CallbackAdapter no longer matches the code it calls. Its time-offset callbacks (kind 2) reach the downloader and the completion handler through members of AppHelper and SyncUtils that have since moved or been renamed. Its listen and unlisten paths in the realtime connection assume the connection's logger is already a TaggedHolder. These callbacks should again work with the current helpers. A failed or uninitialised time sync should still tell the downloader to process its manifest without retrying. A successful one should finish the sync. Listen and unlisten should log their debug lines when logging is on.

Today, for kind 2, a load error casts `this.target` to AppHelper and reads its `value` as the Downloader. It then logs "Failed to resolve time offset." and calls `processManifest(true)`, returning `DONT_RETRY`. On completion it takes `SyncUtils.lock`, reads `SyncUtils.initialized`, and calls `appHelper.applyTimeOffset()` when initialised. The AppHelper now keeps its downloader in `target`, and its completion hook is `onTimeSynced()`. The initialised flag and its lock probably belong to `playback.TimeSync`, as `initialized` and `LOCK`. So I read and lock through that class. I do not keep a second copy in SyncUtils, because two copies can drift apart and the read would be guarded by the wrong monitor.

The error path keeps its current shape. The not-initialised branch still wraps a `ConcurrentModificationException` in an IOException and treats it like a failed load. I only point it at `appHelper.target`. I leave `SyncUtils.logError` in place; whether it still suits this code is worth a look, but it isn't part of this change.

For listen and unlisten, `connection.logger` no longer appears to be typed as TaggedHolder. I cast it where it is read instead of changing the connection's field type, which probably has other users. TaggedHolder also needs `isLoggingEnabled()` and `log(error, message)`. These go through the "PersistentConnection" tag at DEBUG level, so the messages "Listening on …" and "unlistening on …" follow that tag. If the logger can ever be something other than a TaggedHolder, the cast fails, so the connection's setup still needs a check. A test should pin four things: a failed time sync triggers `processManifest(true)` and no retry; an uninitialised completion does the same; an initialised completion calls `onTimeSynced`; and listening logs only when the tag allows DEBUG.